An axis whose origin placement is set to zero ends up with its origin outside the axis range when the data never reaches zero. For data from 15 to 30, the default range should stretch down to 0 so the zero origin is drawn on the axis.

For a vertical axis over data from 15 to 30, recalc gives a default min of 15 and puts the origin there. That part is right. After setOriginPlacement(3), which I take to be the zero placement, the origin should move to 0. I suspect the default min is still worked out from the data alone, so the origin lands below the axis's own min and falls outside the drawn range. The fix probably belongs in the default-range step of recalc: when the min is still the default and the placement is zero, the range has to include zero. Clamping the origin back into the data range would be wrong, because the user explicitly asked for the origin at zero.

A test should check both states on the same axis. First, min and origin both at 15 with the normal placement. Then, after switching to placement 3 and recalculating, both at 0. I still need to check how an explicitly set min interacts with this. Extending the range should probably apply only while the min is default, and data lying entirely below zero should extend the max the same way.